When loading the list of people to invite to a challenge fails, the invite screen gives no feedback at all: the list just stays empty. The user should see a short message carrying the error text, so they know something went wrong rather than assuming no one is followed.

In getFollowing, the presenter builds an InvitePeopleAdapter from getView().getContext(), wires up the recycler with a LinearLayoutManager and a DefaultItemAnimator, and then fetches the following list through a callback. The onFail(String err) branch of that callback is empty, so any error is dropped silently. The fix is to show the err string in a short toast.

The toast needs a Context from inside the anonymous callback, so I pull getView().getContext() into a final local at the top of the method. The adapter then reuses that local, and the callback captures it. I prefer this to calling getView() again inside onFail. By the time the async failure arrives, the view may have been detached, and whether getView() still returns something usable then probably depends on BasePresenter, which still needs a look. Capturing the context up front avoids relying on that. A test should check that a failure callback produces a toast with the given error text and that the success path behaves as before.